The accounts screen's refresh needs to report a server error message on the deposit event channel from Kotlin suspend code. Today the deposit and credit channels are typed as an opaque event-stream wrapper, so Kotlin callers cannot send to them directly. Both channels should be standard mutable shared flows, keeping their current setup and read-only views.

Right now `AccountsViewModel` declares `_depositChannel` and `_creditChannel` as `EventStream`. Both are built with `FlowUtils.createEventStream(1, 5, null)` and wrapped in an `EventStreamView` for observers. The new loader, which handles the refresh, has to call `emit` on the deposit channel when `refreshAssets` returns an `ApiError`. With the current field type, that is awkward from Kotlin. The loader already uses an unchecked cast for `_isLoading` to get a `MutableStateFlow`. I could cast the channels the same way, but a second cast only hides the real type. It is cleaner to declare both fields as `kotlinx.coroutines.flow.MutableSharedFlow` and build them with `EventStreams.create`. I keep the same `(1, 5, null)` arguments so buffering is probably unchanged.

`EventStreamView` still wraps each field. I need to check that its constructor accepts a `MutableSharedFlow`. Anything else that reads these fields through the old `EventStream` API also needs a look.

A test should check three things. A refresh that fails with `ApiError` should deliver its message to `depositChannel` observers. `creditChannel` should see nothing. `isLoading` should return to false even if loading throws.